The settings round-trip test keeps its own private helpers for tapping a settings-screen button to open the screen it starts, and for leaving that screen to go back to the one underneath. A new storage-settings test has to step through the main settings screen into Playback Settings the same way, and so do other screen tests. If the helpers stay private, each test copies them. The navigation should be shared with the other UI-driving helpers the tests already use, so every test drives screens in the same way. The settings test should keep behaving exactly as it does now.

In the settings jobs test, the private `button` clicks the labelled view on the decor view of `main`. It then takes the next started activity's intent from the shadow, pauses `main`, and opens that activity class through `Ui.open`. The private `back` calls `Ui.close` on the child screen, resumes the one under it, and idles the host for 100 ms. Neither helper depends on anything specific to this test. They only use `Ui`, `Host`, and Robolectric's `shadowOf`. They are private only because this was the first test that needed them.

The storage settings test I am writing goes from MainSettingsScreen into "Playback Settings" twice, choosing "Show files in Media Player" each time. It needs the same open-and-return steps. I will move both helpers into `Ui` as public statics named `button` and `back`. `Ui` already has `click`, `open`, `close`, `choose` and `menu`, so these sit next to the calls they are made from. Inside `Ui` they can call `click`, `open` and `close` directly. `Ui` will need the static `shadowOf` import. In `button` I will rename the parameter from `main` to `under`, because it is no longer only the main screen.

In this test, the only change is replacing every `button(...)` and `back(...)` with `Ui.button` and `Ui.back` and deleting the private copies. The steps and the order of pause, resume and idle stay the same, so the test should pass unchanged. That includes `Ui.answer` for the font-size notice, which still comes right after going back. The `Intent` and `shadowOf` imports in this file may now be unused and should be checked. As a check, this test still passing, and the new Playback Settings test working through the shared helpers, together show the move kept the behaviour.